The works image viewer opens the raw placeholder image resource to build the shared loading bitmap, but it never closes that stream. Every time the screen is created a resource stream leaks. The stream should be released once the bitmap is decoded, including when decoding fails.

Right now the activity calls getResources().openRawResource(R.raw.image_load), passes the InputStream to BitmapFactory.decodeStream, assigns the result to the public image_load field, and then drops the stream. Nothing closes it. The bitmap itself is recycled in onDestroy, per the comment, but the stream stays open. Each time the activity is recreated, for example on rotation or when the user comes back to it, another open stream is left behind.

I'll put the decode in a try block and close the stream in a finally block, so it closes even if decodeStream throws. Closing can throw IOException. There is nothing useful to do with that here, so I'll catch it and ignore it, which means importing IOException. Try-with-resources would be neater, but it needs API 19, and I haven't checked this project's minSdk, so the explicit finally is the safer choice. The decode result and the image_load field stay the same. A test, ideally a StrictMode check for leaked closables, should confirm the stream gets closed after the placeholder loads.